The test helper that answers a runtime permission request fills in results only for denied permissions and leaves granted ones at the array's default. Granted permissions should be reported explicitly as granted, so the simulated callback states each outcome clearly and does not lean on a default value.

Right now the helper in Host reads the requested names from the request intent and builds an int array with one slot per name. For each name it asks the grant predicate, then grants or denies the permission on the shadow application. It writes PERMISSION_DENIED into the array only in the deny branch. The granted slots stay at Java's default zero. That probably equals PERMISSION_GRANTED, but the result then depends on a constant's value and not on a written choice.

I'll test the predicate once per name and keep the answer in a local. I'll use that local both for the branch and for a single assignment after it, setting PERMISSION_GRANTED or PERMISSION_DENIED. Testing once also keeps the shadow state and the reported result in step if the predicate isn't pure. A test should request a mix of names and check that the results array has the matching GRANTED and DENIED value at each index.